When DefaultValueAdapter falls back to its default value after a failed parse, it leaves the reader sitting at the start of the bad value. The surrounding parse then breaks or misreads. Whether parsing succeeds or fails, the reader should always move past the value.

fromJson currently parses from reader.peekJson(), so the delegate never advances the real reader. On success it calls reader.skipValue() and returns the parsed value. On any exception it just returns mDefaultValue, and the doc comment says this is deliberate: the real reader stays at the start of the value. That is the bug. A caller using this adapter for one field of an enclosing object gets the default back, but the bad value is still the next token. The enclosing adapter then reads that value where it expects the next name or the end of the object.

The fix is to call reader.skipValue() in the catch branch as well, before returning mDefaultValue, and to update the doc comment and the inline comment to match. I keep the peek approach so that a delegate failing halfway never leaves the real reader partly consumed. The finally block still closes peekReader. I could move the skip into finally. That would change the order of the skip and the close, and the success path already works, so I mirror it in the catch. Skipping in the catch can itself throw if the JSON is malformed. That error is probably better to surface than to hide.

A test should parse an object whose field holds an invalid value followed by another field. It should check that the field gets the default and that the next field still parses.